During a live phone video call, pressing V or C while a screen is open fires the call's hotkeys. Typing those letters in chat or any other GUI can end the call by accident. The call keys should only react when no screen is open.

The call session reads the V and C keys each tick through raw GLFW polling on the game window handle. It compares each with its state from the previous tick, so a held key fires only once. Because the poll goes straight to GLFW, it ignores whatever has focus. A player typing "v" in chat or a sign editor still triggers stop(true, true), and C does the same for its own action. The minecraft.f_91080_ field is probably the currently open screen, and it is null when the player is in the world. If I require that field to be null before a key counts as pressed, both hotkeys are suppressed while any GUI is up. I prefer this to adding a separate early return, because vWasDown and cWasDown still get updated from these values.

That update matters for an edge case. If V is held while a screen is open, vDown reads false. Closing the screen with V still held then looks like a fresh press on the next tick and fires once. That is probably acceptable, but it is worth a look. A test should check three things: V and C with a screen open do nothing, they still work with no screen, and a held key fires only once.